In the share-menu handling, the local variables that hold the current track are named `item2`. The name says nothing about what they hold, and `item` is already the MenuItem parameter. Rename them so the code reads clearly, with sharing behaviour unchanged. Several radio activities use the same pattern and need the same cleanup.

In `onOptionsItemSelected`, the share branch builds `shareText` in one of two ways. If the service path applies, it takes `audioService.getCurrentItem()` and, when that item `isRemote()`, appends its `uri`, after a space if `shareText` is not empty. Otherwise, if `playlist` has a current index other than -1, it uses `playlist.getCurrentItem()` and passes it to `buildTitleText`. Both branches store the `AudioItem` in a variable called `item2`. The name exists only to avoid a clash with the `MenuItem item` parameter, and it hides what the value is. I'll rename it `currentItem`, which matches the getter it comes from. Each declaration is scoped to its own block, so reusing one name in both branches causes no conflict.

This is a pure rename, so there is no logic to change. The null check, the `isRemote` condition, the space separator and the fallback to the station name all stay as they are. The other activities get matching renames: `audioItem` for items looked up with `playlist.getItem(id)`, and `servicePlaylist` for the playlist taken from the service. No new test is needed. Existing share behaviour, whether a remote URI is appended or not, should produce identical text before and after the rename.